When a player leaves the recharge screen, either with the banner's back arrow or the hardware back key, the screen just closes and the game is never told that the recharge was cancelled. The game's callback is left waiting. Leaving this screen should report a cancellation through the platform the game uses (Gome or the standard one), and the screen should then close.

At present the banner's left button calls onBackPressed. Meanwhile onKeyDown, on the first back press (repeat count zero), calls both super.finish and finish and returns true. Neither path reports anything, so whoever started the recharge gets no answer. The payment screen has the same gap and is being fixed the same way, with a cancel result in place of a bare close. I want both exits to go through one private cancel step. It checks platformType against Constants.PlatformType.PLATFORM_GOME: if it matches, it calls GomePlatformManager's handleActivityResult with request code 0, RESULT_CANCELED, no data and this activity; otherwise it calls QLCXPlatformManager's. The manager then notifies the game and is expected to close the activity.

I will keep the onBackPressed override. I am not calling finish myself, so I need to confirm that both managers actually close the activity on RESULT_CANCELED. If one of them doesn't, the screen stays open. The repeat-count guard and the fast-double-click guard on the button still protect against reporting the cancel twice. A test should press the banner back and the hardware back key and check that the cancel callback fires once and the activity finishes.